The document model classes have names that say the wrong thing. The abstract base that every opened file extends, whether a .docx, a .pptx deck, a CSV or a workbook, is named as if it only covered spreadsheets. Its row type has a meaningless numbered name. The .pptx source is named as if it were a PDF. Anyone reading the PDF exporter, the list adapter or the tests is misled about what these types hold. The classes should be renamed to names that match what they are, with no change in behaviour, so the PDF export and editing work exactly as now.

The PDF exporter's static export takes the abstract base and walks its cells list of Cell2 rows. For each row it checks, by code point, whether an editable value has any non-whitespace content, then draws the reference as a heading through writeLine. None of that logic depends on the type names. The only problem is that SpreadsheetDocument is also the base of DocxDocument and of the deck-backed class PdfFileSource. Cell2 gives no hint that it is a reference, a value and an editable flag. PdfFileSource builds "슬라이드 N" rows from a SlideDeck, so it is a PPTX source, not a PDF one.

I am going with a plain rename: SpreadsheetDocument becomes DocumentModel, Cell2 becomes DocumentCell, and PdfFileSource becomes PptxDocument, which also means moving the file. I considered adding a second, generic base and leaving SpreadsheetDocument for the workbooks. That would split one flat list model into two hierarchies with nothing to gain, because LayoutHtmlWriter already tells XLSX and XLS apart by instanceof on the same base. A straight rename keeps the cells list, the modified flag and the constructors exactly as they are.

In this exporter only the imports, the export parameter, the loop variable in export and the writeLine parameter change. The field accesses reference, value and editable stay the same. The CELL_REF_PATTERN check, ensureSpace with its PAGE_HEIGHT-42 threshold, and the continuation-page title are untouched. Elsewhere I need to update DocxDocument and the renamed PptxDocument, including its cast in writeText. I also need to update LayoutHtmlWriter.writeTable, ItemLongClickListener with its cast to the base before calling editCell, and the casts and locals in TextDocumentTest. LayoutHtmlWriter's imports show TextBox2 being renamed to TextBoxItem in the same pass, so its uses need updating as well. I still have to grep the rest of the project for remaining references, for example MainActivity's editCell signature, the list adapter and any reflective or string-based lookups.

Because behaviour does not change, the existing tests are the check. TextDocumentTest should still read an edited value back from the adapter item and find the document marked modified. A PDF export of a deck should still produce one heading per slide in presentation order, and read-only rows whose reference does not match the cell pattern should still get only the extra spacing. A clean compile with no leftover old names is the main thing to confirm.